Several chart screens build their series lists as lists of Any, and their tooltip label lists as List or MutableList of strings, before passing them to the chart helpers. The compiler therefore cannot catch a wrong element type. The collections should carry the precise types the chart code works with, so mistakes surface at build time.

In AccFlowLiveDashboardFragment, dataElements is declared as ArrayList<Any>, even though each item added to it is meant to be a chart series. Any object would compile there, and a wrong entry would only fail when the chart is rendered. The main fix is to type it as ArrayList<AASeriesElement>, importing AASeriesElement from AAChartConfiger next to AAChartView. I am choosing the concrete series type over a cast at the point of use because it documents what the list holds and lets the compiler reject anything else. The descList of ArrayList<ArrayList<String>> can stay as it is.

The same loose typing probably appears wherever AAChartTools receives series or label lists. The series lists in CusFlowFlowFragment, LiveAreaDashboardFragment and AccFlowOverviewActivity get the same narrowing. The weather and label lists in LiveAreaDashboardFragment, CusHolidayFlowDetailActivity and CusFlowAreaDashboardFragment become ArrayList<ArrayList<String>> or MutableList<ArrayList<String>>, with inner lists built as ArrayList. The helper signatures likely tighten alongside, and I still need to check them. This is a type-only change, so there is no runtime behaviour to test. Compiling every caller is the real check, and a chart render smoke test confirms nothing shifted.